Several unit tests each force the JVM default locale to US at the start and never restore it. That global change leaks into whatever runs afterwards, so results can depend on test order. The tests should get a consistent locale without each one changing global state.

Right now `statusFollowsTheSelectedReservation`, `balanceIsPrefilledAndAmountsAboveItOrTooPreciseAreRefused` and `spendSummaryAndCheckRowsInOrder` each call `Locale.setDefault(Locale.US)` as their first line and leave it set. Their assertions, such as "$480.00", "$120.00" and the "70" prefill, depend on US formatting through `CurrencyFormatter`. But the override is never undone. Any test that later runs in the same JVM inherits US silently, and any test that runs before them sees the machine's own locale. That makes results order-dependent and hides locale assumptions elsewhere.

I could wrap each call in a try/finally restore or add a per-class rule. That would copy the same boilerplate into every test class. Instead I'll drop the per-test calls and the now-unused `java.util.Locale` imports. The locale should then be set once for the whole test run, probably in the shared test setup or build configuration, and I still need to confirm that this is in place. The existing assertions should keep pinning the exact US-formatted strings. If the run-wide setting is missing, they fail on machines where the decimal separator or currency symbol differs.